In SearchActivity, the field that holds the SearchToolbarPresenter is named `toolbar`. A separate `toolbarView` field holds the actual ToolbarView, so the names are easy to confuse. The fields should be named so that presenters and views are clearly told apart. This makes the attach and unbind calls easier to read.

SearchActivity has `presenter`, `toolbar`, `fileSource`, `filter` and `toolbarView` fields. In onCreate it calls `toolbar.attach(toolbarView)`, and in onDestroy it calls `toolbar.unbind()`. The word "toolbar" hides that this is a presenter. I'm renaming the field to `toolbarPresenter` so that it pairs with `toolbarView`. This is a rename only. The attach and unbind order, and the other lifecycle calls, stay as they are.

The field is public and is set from outside. SearchActivityBinder.setToolbar assigns `instance.toolbar`, so it must move to `instance.toolbarPresenter`. I'll rename its parameter to match, but the method name can stay `setToolbar`. While I'm at it, SearchToolbarProvider's `historyProvider` supplies a SessionViewModel that holds query state, so `queryStateProvider` describes it better. Its casts in `get()` are redundant and can go. Other code that references `toolbar` on the activity probably needs a look too. No behaviour changes, so a compile plus the existing search screen tests should be enough.